The home screen's bottom-feature check still reaches the experiments manager through the old `EvnerenHolder`/`EvnerenInstance` entry point. The SDK now exposes its client as `PitariHolder.client` of type `PitariClient`. The check needs to use that entry point so it compiles and keeps reading feature rules from the experiments manager, matching the feature-flag loader.

Right now `HomeBottomFeatureCheck` imports `evneren.EvnerenHolder` and `evneren.EvnerenInstance` and uses them in its fallback branch. It casts `EvnerenHolder.instance` to `EvnerenInstance`, reads `experiments`, casts that to `ExperimentsManager`, and calls `getFeatureContent(featureKey)` inside a try. The SDK entry point has moved to `core.PitariHolder.client` of type `PitariClient`. `FeatureFlagLoader` is being moved to it at the same time, so this class has to follow or it will stop building. I'll only swap the imports and the holder lookup and keep the local name `evneren`. The `experiments` cast, the `getFeatureContent` call and the exception handling stay as they are, so the behaviour doesn't change.

I'll leave the branch that sets `rules = null` alone. The loader also moves from `storage` and `preferencesHolder` to `dataStore` and `logger`, but that doesn't touch this class. Other uses of `EvnerenHolder` elsewhere still need a look. A test should check two things: with the `PitariClient` in place, rules come from `getFeatureContent` for the given key; and the existing catch path still handles a throwing manager.